When a test waits on the main looper for a condition and it never holds, the failure always says just "timed out". With several waits in one test, nobody can tell which one failed. Tests should be able to give a wait its own failure message, while existing calls keep working.

Right now idleUntil in BackendTestCase takes only a BooleanSupplier. It idles the main looper and sleeps until the condition holds or roughly 15 seconds pass, then asserts with the fixed text "timed out". The events tests are about to wait for a particular event row to appear before searching the list for it. When that wait fails, I want the message to name the missing title, for example "no event row " plus the title, so the failure is clear without rerunning the test.

I'll add an overload that takes the message first and carries the existing loop unchanged. The single-argument version will delegate to it with "timed out", so every current caller keeps the same behaviour. I'm keeping this as an overload and not changing the existing signature, because many tests already call idleUntil with a lambda alone. The timeout and the loop stay as they are, and only the assertion text changes. The new openEvent wait will exercise the overload.